When a device follows another sync code, it keeps showing updates from the game it followed before. Entering an empty code or one containing '.', '#', '$', '[' or ']' is not rejected. A game stored with only some of its fields, or with a set out of range, must not disturb the scoreboard. Each of these can corrupt or freeze what a scoreboard shows.

Today start_sync_receiver probably attaches a new listener to myRef each time a code is followed and never detaches the old one. After a switch, writes to the first game's TEAM2_POINTS still reach the follower. The receive-code dialog also passes whatever text it gets straight to gameIDnum. An empty path would follow the whole database, and a path with '.' or similar characters is not valid for Firebase. I will keep the listener in a field so it can be removed before the next follow and in onDestroy. I will also reject bad codes in the dialog rather than try to clean them up, since the code is meant to be used exactly as typed.

The sync test should check that a follower who switches to "NOBODY" no longer shows a later write of 7 to the old code and keeps showing "1". The renamed test should check that following "A.B" changes nothing. It should also cover a partial game with only TEAM1_POINTS and SET 2, and a game with SET 6. The receiving handler probably has to skip snapshots that lack fields, which still needs a look.